The time slot selection contract declares all of its observable state, in both TimeSlotSelectionViewData and TimeSlotSelectionActions, with a type called e0_2 imported from kotlinx.coroutines.flow. That name is unclear and is not the familiar coroutines Flow type. Implementers and screens cannot read the contract at a glance, and ordinary flow operators and collection are awkward against it. Every observable property should be a standard kotlinx.coroutines Flow of the same element type, with nullability kept as it is. The same cleanup is wanted across the sibling UI contracts so that all screens share one streaming type.

Right now TimeSlotSelectionContract imports e0_2 from kotlinx.coroutines.flow and wraps every streamed value in it: isLoading, status, timeSlots, availableDays, selectedTimeSlot, confirmedTimeSlot, isTimeSlotSelected, isNextEnabled, isLoanerEnabled and contentText in ViewData, plus the six mirrored streams in Actions. The name is opaque. Its placement and usage make it clear these properties are meant to be observable streams. So the fix is to import Flow and use it as the declared type. Element types and their nullability stay exactly as they are, for example Flow<List<TimeSlotModel>?> and Flow<BookingStep?>. The action functions selectTimeSlot, confirmTimeSlot and goToNext are untouched.

I considered tightening the type to StateFlow, since these values read like current screen state. I'm not doing that. The contract only promises that these values can be observed. StateFlow would force every implementation to hold an initial value, and it would change the meaning of the interface rather than just naming it properly. Plain Flow is the least restrictive type, and an implementation backed by MutableStateFlow still satisfies it. isNavigationEnabled stays a plain Boolean, and its KDoc already says it does not change for the life of the instance. The Actions KDoc says its flows repeat the ViewData ones, so both interfaces must switch together or one object implementing both would end up with conflicting property types.

The same substitution applies to the other contracts in this codebase. OrderTrackingDetailsContract, ServicesListContract, BannerContract and TripDetailContract all use e0_2 for state. Some of them also use a second unclear type, e_2, as a parameter in setters like setTripIds, setTripDetailInformation and setDismissedStatusWidgetIds. Those parameters and the KDoc that mentions e_2 should become Flow as well. The view models implementing these interfaces, and any composables or tests that collect from them, probably need a look afterwards to make sure their overrides and imports line up.

A test should check that an implementation of TimeSlotSelectionViewData and TimeSlotSelectionActions compiles with Flow-typed overrides. It should also check that collecting selectedTimeSlot after selectTimeSlot yields the chosen TimeSlotModel, that confirmedTimeSlot reflects confirmTimeSlot, and that nullable streams such as contentText can still emit null.